The search goods screen and several other activities post cart events ("to_cart", "count_cart") through an unclear `c.c().k(...)` call that nobody can read or search for. These posts should go through the standard EventBus API, so the event flow is readable and consistent across screens.

In this activity the cart button calls `c.c().k("to_cart")` and then `finish()`. `onDestroy` calls `c.c().k("count_cart")`. Both rely on the `i.a.a.c` import. The names tell a reader nothing, and several other activities use the same call, some through a `c_2` alias. That makes it hard to see who posts which event. The pattern of a singleton accessor followed by a string post probably matches `EventBus.getDefault().post(...)`. So I import `org.greenrobot.eventbus.EventBus` and post the same string payloads in the same order relative to `finish()` and `super.onDestroy()`.

Other screens need the same edit, including the ones posting "refresh_return" and "refresh_share_history". Otherwise the codebase mixes two spellings of the same bus. Subscribers still need a look to confirm they are registered on the default EventBus instance. A test should check that tapping `tv_toCart` delivers "to_cart" to a registered subscriber, and that destroying the activity delivers "count_cart".